In the circle list, cover images sometimes show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late can land on a row that now shows a different circle. A circle without an image URL keeps whatever cover the reused row showed before, so it looks like another circle's picture. Each row's cover should show only its own circle's image. A circle with no image should show the standard placeholder, and stale loads for earlier circles should never overwrite a row's current cover.

At present, when a row in NewCircleAdapter is bound, loadAvatar captures the current ViewHolder and starts an ImageLoader request. Every callback (started, failed, complete, cancelled) writes straight into holder.mCover. Rows are reused, so one holder can be bound to circle A, start a load, then be rebound to circle B and start another. Whichever callback fires last wins, and it may be A's. On top of that, when mCircle.image is null nothing touches the cover, so the old bitmap stays.

I'll record on the ViewHolder which cover URL the row currently expects, as a new mCoverUrl field. loadAvatar sets it before starting the load and keeps its own URL in a final local. Each callback first checks that its URL still matches the holder's field, and returns without touching the view if not. In the null-image branch I clear mCoverUrl and set the placeholder directly. Then any in-flight load for the old circle fails the check, because equals against null is false. I chose this over displayImage with the ImageView, which cancels by view, because the current code uses loadImage with a listener. A small guard keeps the change inside this file and leaves the rest of the loading path alone. Comparing by URL does mean two circles with the same image URL would accept each other's result, which is harmless since the picture is the same.

The kind-based icon switch has the same kind of leftover-state issue for kinds outside 1 to 4, but it isn't part of this task and I'll leave it. A test should bind a holder to URL A, rebind it to URL B or to a null image, then complete A's load. The cover must stay on B's image or on the placeholder, never A's bitmap.